On the training stats screen, the user can clear all stats or delete the stats for one opening, and then leave the screen while that work is still running. The work keeps going after the screen is gone. When it finishes, it can rebuild the list or show a dialog on a screen that no longer exists. Leaving the screen should stop all of its background work so that nothing shows up afterwards.

At the moment only the initial load task is kept, in mTask1, and onDestroy cancels only that one. The comment there says this directly: the clear and delete tasks are not tracked. The "Delete" buttons in the two confirmation dialogs start ClearStats and DeleteStatsForOpening without keeping a reference. If the user backs out while one of these is running, its post-execute step probably still runs, so the list gets rebuilt or a result dialog appears after the activity is destroyed. Nothing can cancel them because nothing holds them.

The simplest fix follows the pattern already used for mTask1. I keep each task in its own field, mTask2 and mTask3, when it is started, and cancel each one in onDestroy behind a null check, since either may never have started. Separate fields also mean a delete cannot overwrite the reference to a load that is still running. A cancelled AsyncTask should go to onCancelled rather than onPostExecute, so no UI work follows. I also update the comment in onDestroy. A test should start the clear, destroy the activity while the background executor is paused, then let it run and check that no dialog shows afterwards.